On the screen for picking Zoom batches and courses, each picker tab needs to know when its page becomes the visible one, so that it can lock the other picker's selection. The shared tab pager adapter always resumes only the current fragment, so that signal never arrives. Callers should be able to choose the pager behaviour, while every existing screen keeps today's behaviour.

Today TabPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter and gives callers no way to change it. In that mode the pager manages fragments through lifecycle state, not setUserVisibleHint. The zoom batch and course pickers rely on setUserVisibleHint to lock each other's selection when their page becomes visible, so with the adapter as it is they never get the hint they are waiting for.

I will add a behavior parameter to the constructor whose default is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Call sites that pass only a FragmentManager keep resuming only the current fragment. I prefer this to changing the mode for every caller, because that would alter lifecycle timing on unrelated screens. SelectBatchesCoursesActivity will pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. A test should switch the ViewPager to each page, tick a row in one picker, and check that the other picker's selection ends up locked.